The registry's canBeSaved check needs to be passed around as a Callback2 built over a CacheHolder. Today CacheHolder only carries saved states and cannot serve as that callback, so the code that expects one has nothing to hold.

CacheHolder today has one constructor taking the saved-states map, stored in `key`, plus the `entries` HashMap. It implements nothing, so it cannot be handed where a Callback2 is expected. The canBeSaved check is a lambda over a holder, so I'll let CacheHolder itself implement Callback2. It gets a second constructor taking a kind number and the holder the lambda closes over. I'd rather do that than add a separate small class for one lambda. The existing constructor sets kind to 0 and holder to null, and the new one leaves `key` null. `entries` is still initialised either way.

Only kind 18 is expected, and CacheEntry is its probable only builder. That still needs a look, since I believe nothing constructs CacheEntry. Nothing defines what the check should return, so `invoke` throws UnsupportedOperationException naming the kind rather than guessing an answer. A test should check that the saved-states constructor still stores the map with kind 0 and no holder. It should also check that the new constructor records the kind and holder, and that `invoke` throws.